When an order has rounding disabled, the calculator drops every tax from it. A 1000 item at a 10% rate then totals 1000 instead of 1100. Turning off rounding should only change how amounts are rounded. It should not erase the taxes, so totals come out wrong for any order that sets this option.

In OrderCalculator, allocateTaxes returns an empty allocation list early in three cases: when lineItems is null, when it is empty, or when order.isRoundingDisabled() is true. The comment above it says this is deliberate, noting that every tax sum built on the list is zero. Rounding and tax allocation are separate concerns. The withFractions parameter already seems to control how precise the amounts are, so I don't see why the rounding flag should cut off allocation. I'll drop that condition and trim the comment so it only mentions null or empty input. I should still check how other code handles the flag, to make sure amounts stay unrounded without this shortcut.

For the test, the Ord fixture in OrderCalculatorTest currently hardcodes isRoundingDisabled() to false. I'll add a settable roundingDisabled field next to inclusive and return it from that method. In the worked examples, an order holding one 1000 item at TEN should total 1100 with rounding disabled, the same as the default case. That catches the regression directly, because the buggy path would give 1000.